When a news search returns a body that fails to parse, the request ends silently: nothing is posted, so the listener never learns it failed and the UI can wait forever. Unsuccessful responses also aren't closed. Parse failures should reach the listener as errors.

In the OkHttp callback of NewsRequester, an unsuccessful response posts an ERROR message with the code and message, then returns without closing the response. A successful response reads the body with string(), then parses it with getDefaultGson() into a SearchResponse inside a try block whose catch is empty. The comment even admits that if parsing throws, the listener never hears about the request. Callers waiting on SUCCESS or ERROR for that newsType and append flag get neither.

I'll close the response in the error branch. Reading the body fully with string() probably releases it already on the success path, but that is worth confirming. In the empty catch I'll post an ERROR through responseHandler with the same newsType and append arguments, using e.getLocalizedMessage() as the payload. That keeps the existing message shape instead of adding a new message type. The payload can be null, so the handler's ERROR branch needs a look to make sure it tolerates a null object. I'll also update the stale comment. A test should feed malformed JSON and assert that exactly one ERROR arrives with the matching newsType and append values.